When the login/profile response is handled, home data can be loaded twice. If parsing fails after loadHomeData has already run, for example because "message" is missing, the error path triggers a second load. A bookmark count that is all digits but too large for an Int also throws. Home data should load exactly once per response, and an oversized bookmark count should not be treated as a failure.

Inside the try block, every branch of the user-details handling ends in mainActivity.loadHomeData(). Afterwards the code reads "auth_code" and "message" and posts them through authCodeHandler. Any exception sets isError = true. The existing comment says the check below then calls loadHomeData a second time. So when the auth-code step throws after the home load, for instance because getString("message") finds no key, the home load runs twice. The bookmark branch has a second trigger. TextUtils.isDigitsOnly guards against non-digit text, but toInt() still throws on a digit string beyond Int range, and that sends control into the same catch.

I'll add a local homeDataLoaded flag, default false. I set it right after the user-details block finishes, and in the catch I set isError only when the flag is still false. That way an early failure still goes to the fallback load, and a late failure no longer repeats it. I'd rather not move the auth-code handling ahead of the home load, because that would change the order of side effects. For the bookmarks I switch to toIntOrNull, so an overflowing value gives null and does not throw. bookmarkCount isn't used afterwards anyway.

Tests should cover three cases. A missing "message" after a successful parse should load home data once. A failure before the load should still trigger the fallback. An oversized user_bookmarks value should not set isError.